The render listener on the express feed ad names its callbacks onShow2, onRenderFail2 and onRenderSuccess2. The trailing "2" means nothing and does not match the show and render-state names used elsewhere. Anyone implementing the listener meets these odd names. The callbacks should carry plain names, onShow, onRenderFail and onRenderSuccess, with the same arguments and the same behaviour.

Today ExpressFeedAd forwards the SDK's onAdShow, onRenderFail and onRenderSuccess to its own RenderListener as onShow2, onRenderFail2 and onRenderSuccess2. The handler in FeedAdLoader already logs these as "onShow", "onRenderFail" and "onRenderSuccess" and passes them on to FeedAdListener's onRenderFail and onRenderSuccess. So the "2" suffix only makes the listener inconsistent with the names around it. onDislikeClosed already has a plain name, which shows the naming the interface should have followed.

I will rename the three methods in the RenderListener interface and update the calls in ExpressFeedAd. Each call keeps its arguments, so onRenderFail still receives the message and code, and the dislike callback is still registered after a successful render. Because this is an interface, every implementer must change together. The anonymous listener in FeedAdLoader is one, and I will rename its overrides. Any other implementer still needs a search of the project; any I miss will break compilation. Since behaviour does not change, a test only needs to confirm that each SDK event reaches the matching renamed callback.